In the discover screen tests, the private helper that reads a text field from a list row takes an Activity argument it never uses. Every caller has to pass the activity, whether `main` or `more`, even though only the row view and the view id matter. This clutters the follow/unfollow assertions and suggests that the lookup depends on the activity when it does not. The helper should accept only what it actually needs. The test behaviour and assertions must stay exactly as they are.

The private static helper `text` in DiscoverTest takes an Activity, a row View and an id. It casts `row.findViewById(id)` to a TextView and returns its text as a string. The activity parameter is never read. Callers in the follow-toggle test and the "更多推荐" test still pass `main` or `more` every time, often next to a `row(main, ...)` or `row(more, ...)` call that already uses that same activity. The extra argument adds noise inside the `waitFor` lambdas. A reader could also wrongly assume the lookup is scoped to the activity rather than to the row.

My plan is to drop the Activity parameter so the signature becomes `text(View row, int id)`, then update each call site. That covers the assertion on `tv_attention` for the teacher row, the waits for "关注" and "已关注", and the "+" check on `tv_add` in the follow test. It also covers the wait for "关注" on row 1 of `rcv_data` in the more-recommendations test. I could keep the parameter and start using it, for example by finding views through the activity, but that would be worse. Ids such as `tv_attention` repeat in every row, so the lookup has to stay scoped to the row. Since `text` is private to this class, no other file calls it. Java will flag any call I miss, because the arity changes. The `Activity` import is still used elsewhere in the class (for example `Activity other`), so it stays.

Nothing changes at runtime. Each assertion reads the same view from the same row and compares it against the same strings. No new test is needed. The existing tests running green again is the check that the refactor kept the same behaviour.